Payload callbacks from the command layer reach the screens on a private background looper thread. The screens update their views and view models directly inside those callbacks, so the updates happen off the main thread. That can crash, or leave the UI state inconsistent. Callbacks for received commands, timeouts and suspended commands should arrive on the main thread, so screens can touch views safely. The existing threading guarantees must hold: sending stays off the main thread, and the wait and suspend maps still change on a single thread only.

At present CommandManager creates a dedicated HandlerThread named "command", starts it, and builds CommandReceivedHandler on its looper. That handler does the suspending, the key requests and the timeouts. Per the class comment, it also delivers results, and the payload callbacks to the screens run on that same thread. The screens touch views and view models in those callbacks, which is why they currently run on the wrong thread. Sending goes through a single-thread sendExecutor. The handler is told about each send before the write happens, so the command is already in the wait map when its answer arrives.

The smallest fix is to build the handler on Looper.getMainLooper() and drop the HandlerThread. An alternative would be to keep the background looper and post each callback to the main thread. That would split the bookkeeping from the delivery and add a second hop per message. Keeping everything on one looper keeps the rule that the wait and suspend maps change on one thread only: it just becomes the main thread. The work the handler does is map bookkeeping and queueing, so it should be light enough for the main looper. I still need to check that nothing in the handler blocks, such as socket I/O or slow key handling. The socket work stays on sendExecutor.

Release no longer quits a thread. It still calls removeCallbacksAndMessages(null), and that matters more now, because the main looper outlives this manager and leftover timeout messages must not fire after release. The class comment needs updating to say the handler runs on the main looper. A test should check that a payload callback runs on the main looper. It should also check that a timeout still fires and removes its wait entry, and that no queued messages run after release.